TopicPresenter carries its own copy of the reply handling. It parses the reply, shows a "1|text" message as a toast, passes on the data when the code is 1000 (empty text when there is none) and passes on null otherwise or when the request fails. Several other presenters repeat this same logic, so fixes drift apart. I want TopicPresenter to use the project's shared reply handling. Its topic requests must behave exactly as before: the same toasts and the same data-or-null results.

Today TopicPresenter has a public data(ResponseInfo) method. It parses the result with ApiResponse.parse and returns null when that fails. It splits the message on "|" and toasts the second part through view.showToast when the first part is "1". It returns the data, or "" for none, only when the code is 1000. send wraps HttpHelper.send in an xutils RequestCallBack, feeds onSuccess through data() and answers onFailure with null, all through a local Result interface. CommentPresenterImpl has an almost word-for-word copy of this. That duplication is the problem.

I'll make send delegate to the static ChatPresenterImpl.send, passing view::showToast as the toast sink and taking a java.util.function.Consumer<String> in place of Result. CommentPresenterImpl gets the same delegation. I need to confirm that ChatPresenterImpl.send keeps the exact contract: toast on "1|text", "" for a code-1000 reply with no data, null for an unparseable reply, a non-1000 code or a transport failure. NoticePresenterImpl and MessagePresenterImpl move to ApiCallBack with onOk, onFail and onToast instead. I don't do that here. Every load and vote method in this class is written around a single data-or-null callback, so keeping send's shape means the method bodies stay unchanged.

Other things need a look. Callers that pass lambdas to send should still compile against Consumer, but any anonymous Result classes, or outside code calling the public data() or naming TopicPresenter.Result, will break and must be updated. Consumer also needs an API level or desugaring that the build supports, which I should check. The xutils and HttpHelper imports go away. A test should drive send with canned replies: a "1|hi" message with code 1000 toasts "hi" and passes the data, a code-1000 reply with null data passes "", a non-1000 code passes null, and a failure passes null.